Consultation-mode lipstick suggestions need the stored colour data of a palette under a particular finish, such as gloss or holographic. Today the panel data layer offers no way to ask for that. Without it, suggested lipsticks cannot be shown or applied with the right finish. When the palette holds no colours, an empty result is wanted.

PanelDataCenter already exposes worker-thread lookups that read through DatabaseAccess.getReadableDatabase(), for example the pattern query by guid just above. The consultation adapter can now work out a lipstick finish id for the suggested products through ProductColorHelper.getLipstickTypeId. Nothing yet turns that finish id plus a palette id into colour data. I want a single static call, getPaletteExtra(typeId, paletteId), that sits next to the other lookups. It reads the palette's colours with PaletteDao.queryColors and passes them to color.ColorDataSource.of together with the finish id. I do not want callers opening the database and building the data themselves.

The method carries @WorkerThread because it hits the database, like its neighbours. Its doc says it gives the first stored colour, or ColorDataSource.EMPTY when the palette is empty. That contract depends on how ColorDataSource.of behaves, so I still need to check it there. A test should cover a palette with colours, which returns its first colour with the finish, and an empty palette, which returns EMPTY.